In the operations list, a row whose status has no color of its own sometimes shows its status text in another row's color. This happens after scrolling, when rows are reused: the previous status color carries over. A status without a color should always appear in the normal status text color from the row layout, so the colors in the list are reliable.

In the bind code of OperationViewHolder, the status TextView (item_operation_list_status) gets setTextOrGone with the status text. Its color changes only when operationStatus.color is non-null. When it is null, nothing resets the color. Because RecyclerView recycles holders, a row that earlier showed a colored status keeps that color after it is rebound to a status with no color. The fix is an else branch that restores the original color. I don't want to hardcode a color or pull it from the theme, the way the title does with getPrimaryTextColor. The cleanest baseline is whatever the layout declares, so I capture getTextColors() from the status view once in the constructor, before any bind changes it. Keeping the full ColorStateList also keeps any state-dependent colors that a single int would drop.

Edge cases: if the status text is empty, the view is gone, but resetting its color there does no harm. The constructor does a second findViewById for the same id, which is cheap. Nothing else has to change. A test should bind a holder with a colored status, then rebind it with a status whose color is null, and check that the text colors match the layout's original ColorStateList.